The scoring button listeners in the dice game still reach the current player through `playerBar.dicePlayer`, but the player bar's field is being renamed to `player`. Until every closure follows the rename, including the three-of-a-kind handler, the listeners no longer match the player bar and the scoring buttons cannot book scores.

The three-of-a-kind listener, `DicePlayerClosure8`, goes through `playerBar.dicePlayer` at every step. It checks `isLegalAction`, returns early while `lastTirage[0]` is still 0, and tests and sets bit 0x40 in `total`. It calls `Analyzer.isToak` and `Analyzer.scoreFigure` on `lastTirage`, and otherwise sets `toakLabel` to "0". The player bar's field is being renamed to `player`, so this listener and its siblings (closures 2 through 7 and 9) must follow.

The change is purely mechanical: I swap the field name and leave the logic, the bit masks and the labels as they are. I could add an accessor instead, but the other closures reach the field directly, so keeping the same style stays consistent. The comments still say "dicePlayer". They are harmless, and I probably leave them. Anything else that references `playerBar.dicePlayer`, such as the roll or turn handlers, still needs a search to confirm it is gone. A simple check should book three-of-a-kind once. It should show the figure score or "0", and a second click should do nothing.